Composable content lambdas are built through a scatter of one-off helpers: `ws.M` in this file, and elsewhere `StreamUtil.composableLambda`, `ActionUtils.composeLambda`, `ActionUtils.composableLambda` and `ThemeActions.composable`. Each helper hides how the lambda is keyed, whether it tracks recomposition, and what change flags it passes. That makes the composition behaviour hard to read and to trust. Every call site should use the standard Compose runtime lambda-remembering entry point directly, with its parameters spelled out where the lambda is created.

In ThemeSampleRow, ThemeColorBox and ScrollIndicator, content lambdas go through `ws.M(key, lambda, composer)`. The lambdas are `jf1`, `pz` and `p22`, and the keys are -933153643, 1338273762 and 830280655. What `ws.M` forwards beyond these three arguments is unclear from the call site. The other files use differently named helpers with the same shape: a key, a lambda instance and the composer. So this is probably one pattern with many inconsistent wrappers, not separate needs. I want each call to name `rememberComposableLambda` from `androidx.compose.runtime.internal` and pass the key unchanged, `tracked = true`, the same lambda instance, the composer and `54` as the changed flags. Keeping each key is essential, because the key identifies the group. Changing a key would throw away the remembered lambda state and would not match the other call sites.

I call the runtime function directly instead of fixing up `ws.M`. That removes one layer of indirection, and it keeps the tracked flag and the changed value visible at each site. The same substitution has to happen in the activity classes, ComposeThemeItem, ModStatsCard, ComposeInsetsRenderer and probably further files. After that, the old helpers may have no callers left, which still needs a check. A test should confirm that the three composables still render and recompose their content when `text`, `title` or `state` change. It should also confirm that the skip paths through `skipToGroupEnd` behave as they did before.